The keyword search in the local search adapter builds its RxJava filter chain from single-letter types and methods such as e_2, g, k, a and b. Nobody can tell which operators or schedulers it uses, and it does not match the standard RxJava API used elsewhere. It should read as plain RxJava, keep the same matching rules, and still deliver results on the UI thread.

Right now, when a keyword arrives, the adapter stores it and runs the results list through a chain that starts at e_2.a, filters with a g implementation, then calls b(rx.g.a_2.b()) and a(rx.android.b.a_2.a()), and finishes with a k subscriber. That subscriber's onCompleted sets searchMode to 1. From the shape of the chain, these probably mean from, filter, subscribeOn, observeOn and subscribe. I can't rely on those names, though, and the scheduler is a guess: the other network call sites pass a_2.c() or Schedulers.c(), and this one passes a_2.b(). The sibling activities are moving to rx.Observable, Func1, Subscriber, Schedulers and AndroidSchedulers, so this adapter should move with them.

I'll map the chain one-to-one: Observable.from(results), filter with a Func1, subscribeOn, observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber. I'm using Schedulers.computation() and not io(), because this work is in-memory string matching, not I/O. The predicate stays as it is: the nickname contains the keyword, or the remark is non-empty and contains it. The subscriber's callback bodies stay the same. A test should check that nickname-only and remark-only matches both come through, that an empty remark never matches, that delivery happens on the main thread, and that searchMode becomes 1 once the stream completes.